The company-follow networking code goes by the opaque name "SeltaRel". Nobody reading the dependency wiring can tell that the service and the API manager it provides are about following companies. I want the follow service, its API manager interface and the module methods that provide them to carry a name that says "company follow", in every module that wires them. Behaviour must not change, so the rename stays low-risk and easy to review.

Right now this NetworkModule imports SeltaRelService and SeltaRelAPIManager. It exposes providesSeltaRelService, which returns apiManager.getService(SeltaRelService::class.java). It also exposes providesSeltaRelApiManager, which takes a nullable SeltaRelService, dereferences it with !!, and wraps it in SeltaRelAPIManagerImpl. Nothing is wrong in how it works. The trouble is that "SeltaRel" says nothing about what these types do. The service interface and manager interface are being renamed to CompanyFollowService and CompanyFollowAPIManager, so this module has to follow along.

I'll rename the imports, the parameter and return types, and both provider methods to providesCompanyFollowService and providesCompanyFollowApiManager. That way Dagger's generated factories get matching names such as NetworkModule_ProvidesCompanyFollowServiceFactory. I'm keeping the implementation class name SeltaRelAPIManagerImpl for now. It keeps its constructor shape, now typed on the new service and implementing CompanyFollowAPIManager. Renaming it as well would widen the change, and it can come separately. The body of the manager provider stays as it is. This is a rename and shouldn't alter provision semantics.

The other NetworkModule has the same two providers and needs the identical rename, or the two graphs will disagree. Because the generated factory class names change, any component, test or hand-written reference to the old factory names probably needs updating, and I should search for them. Injection sites that ask for the old interface types also need a look. A test should check that the graph builds, and that requesting the manager yields a SeltaRelAPIManagerImpl backed by the service that GlassdoorAPIManager.getService returns for the renamed interface class.